The Hilt fragment base classes call helpers with unclear short names such as `i7.z_2.b` and `jb.a_2.a`. Readers can't tell what these checks do. The attach precondition and the get-context-fix flag lookup should call clearly named helpers, so the behaviour is readable and maintainable.

In BaseHiltFragment, onAttach checks that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the given activity. It does this through `i7.z_2.b`, along with the "onAttach called multiple times with different Context!" message. The context-wrapper setup sets hasParentContext from `jb.a_2.a(super.getContext())`. Neither name says what it does. From the message and how they are used, the first is a state precondition and the second reports whether the fragment getContext fix is disabled. I'll route them to app.analytics.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments and message stay as they are, so behaviour should not change.

The same cleanup is needed in the sibling base classes HiltBaseScreen and HiltBaseFragment. They still call `super.o()`, `super.K`, `super.i()`, `super.E` and `FragmentComponentManager.b`, and assign `R = true` where `super.onAttach(activity)` belongs, so I'll fix those too. A test should check two things. Attaching a second time with a different activity must throw with that message. hasParentContext must follow the flag's result.